The device item classes describe their kind with the old nested registry entry type, KindRegistry.KindGroup.BaseKindEntry. The project is moving device kinds onto the config-based DeviceKind type. EntryDetails and its EntryState factory should take that type so this file builds against the new base classes.

Right now EntryState.createItem takes a Contact and a KindRegistry.KindGroup.BaseKindEntry. It passes them to the private EntryDetails constructor, which hands them to DeviceDetailsBase along with the state. The base class DeviceDetailsBase, and probably DeviceTimeUtils.DeviceItemBase above it, now take DeviceKind from AppConfig.ConnectSection.ConnectSettings. So the old parameter type no longer lines up with the super constructor or the abstract createItem it overrides. The fix is to swap the import and the two parameter types. Nothing else changes: the parameter name baseKindEntry stays and the construction logic stays. I could wrap or convert the old entry into a DeviceKind, but the sibling classes (SettingsScreens.DetailPanel, VersionParser.VersionedConfig) take DeviceKind directly, so an adapter would only add a second path.

Other subclasses of DeviceItemBase and their factories probably need the same swap. I should search for any remaining KindRegistry references before relying on the compiler. A test should confirm that EntryState.createItem still returns an EntryDetails with the given contact, kind and state.